In DeleteByIdTask.call, the three delete branches use local names that say nothing about what the values are: statement3/statement4, statement/statement2, statement5/statement6. In the soft-delete branch, "statement" even holds the shared holder and not the acquired SQLite statement, so it is easy to misread which object is bound, executed and released. I want the locals in every branch to be named for their role, and named the same way in all three branches. Behavior must not change: the same binding, transaction handling and release as today.

Each branch of the switch on kind in DeleteByIdTask.call follows one pattern. It reads a shared statement field from the dao into two locals: for kind 0, ReminderDaoImpl.deleteByIdStatement; for kind 1, ZekrDaoImpl.markDeletedStatement; for any other kind, ZekrCounterDatabase.deleteStatement. It acquires a SupportSQLiteStatement from the first local and binds idValue to index 1. Inside begin/setTransactionSuccessful/endTransaction it calls executeUpdateDelete, and in an outer finally it releases through the second local. Today the names work against that reading. The numeric suffixes don't say whether a value is the holder or the acquired statement. In case 1 the plain name "statement" is the holder, while in the other branches something similar is the acquired statement.

I want a single convention. The holder the statement is acquired from becomes sharedStatement, and the acquired SupportSQLiteStatement becomes statement, in every branch. Each branch is its own braced block, so reusing the same names in all three does not clash. I considered removing the duplicate second local, since both locals read the same field. But the existing comment in case 0 says outright that both read the same field, and keeping them leaves release going through exactly the object it uses today. This is meant as a rename only, so I leave reminderDeleteStatement, zekrModifyStatement and zekrCounterDelete as they are. I also keep every comment, including the one about placeholder index 1 and the ones about the outer finally and the ignored row count.

Renaming is the only change here. Acquire, bind, execute, commit and release keep the same order. endTransaction stays in the inner finally and release in the outer one, so a throwing transaction still releases the statement. The soft delete in case 1 still only sets is_deleted via markDeletedStatement. Nothing on the outside changes: the fields read, the types and the return of result all stay the same. I need to make sure every use of the old names is updated, including the argument to release in each finally, because a missed one there would either not compile or release the wrong object.

I'm cleaning up names in nearby files along the same lines. ZekrSaveTask's roomDatabase2/roomDatabase4 and objInsertAndReturnId, the single-letter parameters in NamedValue, and the helper names in ProviderLambda all get the same treatment, so this file follows the same convention.

Existing behavior tests should pass unchanged. The useful ones would check, for each kind, that the row for the given id is removed or, for kind 1, soft-deleted. They would check that an id with no matching row returns normally. And they would check that if executeUpdateDelete throws, the transaction is ended and the shared statement is released, so a later call can still acquire it.